The filter adapter, the favourites adapter and the offer-favourite click listener each cast every element of an item's offer list to RetailerOfferOBJ before reading its details or favourite flag. The casts clutter the code, and the compiler cannot check them: a wrong element type only shows up at runtime. Offer elements should be read with type checking at compile time and no per-call casts, with the same behaviour.

In Toptab4_FilterAdapter, each row's offers are inflated into offer_view. The text comes from getOfferDetails() and the star drawable from isFavouritesOffers(). Both reads go through a cast of list.get(position).getArrayList().get(i) to RetailerOfferOBJ. The cast is needed because the element type of getArrayList() on GenericItem is probably not declared as RetailerOfferOBJ. It works only while every element really is an offer object, and the compiler cannot enforce that. I could wrap the cast in a small per-adapter helper. That would only hide the unchecked read. The better fix is for the list to carry its element type, so that offer methods can be called on the elements directly. That typing belongs in GenericItem, and that part still needs a look. With it in place, the casts and the RetailerOfferOBJ import here can go.

Bottomtab2_FavouritesAdapter and OfferFavouriteClickListener repeat the same casts, so they get the same cleanup. In the favourites adapter I also replace the bare 0, 1 and 2 event-type numbers outside the log lines with named values. The tag format "<row>s<offer index>", the setOnClickListener wiring and the drawable choice stay as they are. A test should check that a row with offers shows the offer text and the correct on or off star, and that a click on the star flips the flag on the in-memory offer.